The ad card's image loading placeholder still relies on the shimmer modifier from the old presentation_base widget package, while shared Compose helpers now live under the shared compose package. The card should use the shared shimmer so loading placeholders look and behave the same everywhere.

AdModelCard renders the ad photo with GlideImage. Its loading slot builds a Modifier with matchParentSize() followed by shimmerEffect(), imported from classifieds.yalla.presentation_base.widget. Other feed code is moving from presentation_base to shared compose equivalents. One example is LoadingUI, which now comes from classifieds.yalla.shared.compose.widgets. So the card should take its shimmer from classifieds.yalla.shared.compose as well. Here that means swapping the import and the call to shimmer(), with matchParentSize() kept as it is.

I am replacing the call rather than leaving a forwarding alias in presentation_base, because an alias would keep the old dependency alive. I still need to check that shimmer() takes no required parameters and chains like shimmerEffect() did. I should also search for other callers of shimmerEffect before it can be removed. A screenshot or preview check of the card's loading state is the useful test: the placeholder should fill the image bounds and animate.